The view setup in the color phone preview screen still casts every `findViewById` result, for example `(ImageView)`, `(TextView)`, `(CircleImageView)`, `(VideoView)` and `(LinearLayout)`. These casts are redundant and the IDE flags them as warnings. They clutter the code and repeat each field's type. I want the lookups written without the casts, matching a cleanup that is happening across other activities, with no change in behavior.

In `initViews` of `ColorPhonePreviewActivity`, every view field is assigned through an explicit cast on `findViewById`. Examples are `bgImage`, `backButton`, `profileImage` as a `CircleImageView`, `videoView` as a `VideoView`, and `topLayout` as a `LinearLayout`. Modern `findViewById` is generic and returns a `T extends View` inferred from the assignment target, so the casts add nothing. They also make lint report redundant-cast warnings. The same pattern is being cleaned up in `MainActivity`, `ColorPhoneActivity` and `MainSettingsActivity`, and redundant `double` casts are being cleaned up in `AspectFit`, so this screen should follow suit.

Dropping the casts depends on each field being declared with its concrete type. The target type then drives inference. Those declarations stay as they are, so nothing about the runtime type check changes. A wrong layout type still fails with a ClassCastException at the same assignment. The listeners on `rejectButton` and `acceptButton` keep working unchanged. A local `var` or a raw `View` target would break inference, but every target here is a typed field. I am not turning to view binding, which would be a larger refactor. This relies on the compile SDK exposing the generic signature, which it probably does given the other files. No new test is needed. A build without cast warnings and a quick check that the preview screen renders and its accept and reject buttons respond are enough.